A web address in a message, such as one starting with https://, gets the wrong link target when tapped. Links should keep the scheme the sender wrote, and addresses written without any scheme should still open as plain web links.

Today the web-link pass hands Patterns.WEB_URL to Linkify with "http://" as the scheme, plus the shared httpPntTransformFilter. Linkify treats that scheme as the required prefix. If a match does not already start with it, Linkify puts it in front. So "https://example.com/a" probably ends up with a target like "http://https://…" instead of the address as written. The email and phone passes are not affected.

I considered passing several accepted schemes, but that needs a different Linkify overload that may not be there on every API level. Instead I pass an empty scheme, which Linkify should then leave alone, and give the web pass its own transform filter. That filter keeps any URL that already starts with a scheme followed by "://", checked without regard to case so "HTTPS://" also counts. Otherwise it prepends "http://", so a bare "example.com" still works. The test should send "see https://example.com/a" and check that the TextView's first URLSpan is exactly "https://example.com/a".